The shared base activity that our MVP screens extend has a new set of hook and helper names: the page title, the empty/no-data view and its message, back-press handling, activity-result handling and the layout id are now reached under different names. The settlement (收银台) screen still calls and overrides the old ones, so it no longer builds. It needs to move to the current base-class API and keep its behaviour: the same title, the same no-data and network-error messages, the same back-press order, and the same handling of a bank card returned from the bind-card screen.

Today the settlement activity is written against the older base-activity API. In initView it calls setHeadTitle("收银台") and setEmptyDataMessage. In onPaymentWayResult and in the request-result branch for case 0, it pairs setEmptyDataMessage with handleEmptyView(true, true) when data is missing, and calls handleEmptyView(false) once payment methods arrive. It overrides onBackClick, onActivityResultWithData, onRequestNetError and getContentViewLayoutResID. The base class now exposes all but onRequestNetError under other names, and sibling screens are moving the same way (setTitles to setTitleText, restoreState to readFromBundle, showToast2 to showToast). Nothing in this file is broken in logic. It just targets names that no longer exist, so the compiler rejects the @Override methods and the helper calls.

I'll do a straight rename that follows the base class and leave the logic alone. The title goes through setTitleText, the no-data message through showNoDataMessage, and the layout id through getLayoutId. The empty view helper is now split by arity. The single-argument form becomes setNoDataVisible(false). The two-argument visible-and-clickable form becomes setNoDataVisibleClickable(true, true), which probably keeps the tap-to-reload behaviour that the "please reload" message relies on. I don't want to fold these into one call with a default, because the two call shapes mean different things.

Back handling moves from onBackClick to handleBackPressed. The method becomes public, which probably matches how the base declares it; widening from protected is allowed anyway. The body stays as it is. It closes the bank-card edit dialog first, then the password fragment, and returns false to consume the press while either is open. Only then does it optionally start the home screen with ShowFragment=homeFragment and defer to super.handleBackPressed(). The activity-result hook becomes handleResult(requestCode, data). It still calls super first, then pulls the bank card out with BindBankCardActivity.getBankCardFromIntent, which already copes with a null result.

onRequestNetError is the awkward one. The base no longer declares it, so it loses @Override and the super call, and it only calls showNoDataMessage(R.string.net_error). Whatever the old super did is gone, so I still need to check what now reports network errors to this screen. Unless something in the presenter or contract calls this method, it may no longer run at all.

The edge cases are the ones the code already covers. A null PaymentWayResultBean must still show the no-data view with the format-error message and let the user reload. A failed case-0 request before isPageLoaded is set must do the same, and a failure after the page has loaded must leave the page alone. Back press with the dialog or the password fragment open must not leave the page. Other activities on this base need the same renames, and some of them, such as ReceiveMoneyActivity and SaleOrderActivity, are being updated alongside this one.

A test should pin down that the activity compiles and starts with the title 收银台. handleBackPressed should return false while mCommonAlertEditTextView is visible. onPaymentWayResult(null) should leave the no-data view visible and clickable with the format-error text, and a non-null result should hide it. handleResult should update the selected bank card when given an intent carrying one, and should do nothing harmful with a null intent.